The sound lookups in the mob effects and music disc items cast the registry result to SoundEvent even though the lookup already returns that type. The casts, and the imports kept only for them, add noise. Drop the redundant casts and keep behaviour unchanged.

In FreezingMobEffect, the effect-added hook plays a sound at the entity's position. It fetches that sound from ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation that has no namespace, then casts the result to SoundEvent. That registry is probably typed to SoundEvent, so getValue should already return one, which makes the cast dead weight. The SoundEvent import is used only by that cast. I'll drop both and pass the lookup result straight to the play-sound call. This changes neither the resolved id nor the volume, pitch or source arguments. A null result from an unknown id is also handled as before, because a cast never guarded against null.

The same cast-and-import pattern appears in ShatteredMobEffect and in the two RecordItem suppliers, ThetwinsmusicdiscItem and MusicDiscHikeItem. I'll clean them up together so the code stays consistent. I still need to check the rest of the project for any other file relying on the SoundEvent import. No behavioural test applies. The check is that everything compiles and that the freeze, wither-break and disc sounds still play.